In the order menu's Modify flow, deleting an item from an order with F2 loses the item that moves up into its place. Order 1002 holds a football as item 1 and a baseball bat as item 2. After the football is deleted and the order is saved, the baseball bat should still be in the database, renumbered as item 1, and nothing else should change.

The test I'm writing records the behaviour I expect. It selects customer 102 and order 1002, chooses Modify, keeps the header, edits the items, and presses F2 on the first row. It then escapes and exits. After that, order 1002 should have exactly one item row. Its item_num, stock_num, manu_code and total_price should read "1 3 CNR 240.00". I suspect the item-entry array's delete logic shifts rows wrongly, or the code that writes back to the items table drops the shifted row. Either one would leave zero rows or the wrong row. I still need to look at the Ordmenu item-editing and save routines to find which one it is.

The fix belongs in how rows are compacted after a delete and how item numbers are reassigned before the items are re-inserted. Special-casing the first row would be the wrong approach. The same path should work when the last item or a middle item is deleted, and when the only item is deleted. The test drives the full UI flow and not a helper, so it exercises the real keystroke handling. It pins down two things: the row count, and the exact values of the surviving item.